The loot filter's state query is named as if it says whether looting is switched on in the settings. It actually reports whether the bot is picking something up right now. That misleads readers and callers, so the query should get a name that says it means "currently looting".

The tests show what the flag means today. After a tick where the best drop is acted on and the current task is "Looting", filter().isEnabled() is true. It is false when only a cheap item lies around and gets ignored. It is also false when the inventory holds nothing edible and so no room can be made. None of these depend on a user setting. They all depend on whether a pickup is in progress on that tick. "Enabled" reads like a configuration toggle, and someone could plausibly wire it to a config option or check it in the wrong place.

I'm renaming the accessor to isLooting rather than keeping isEnabled with a comment or adding an alias. Two names for one state would keep the confusion alive. The filter class and every caller, probably in the task manager, still need a look and must switch to the new name. The tests keep the same scenarios and expectations with the renamed query. They should still pin down that the flag is true only while actively looting. It should be false both when every item is ignored and when there is no room.